The achievements helper has public methods with misspelled, inconsistently cased names. They are UnlockAchivement, isAchivementUnlocked and unlockgoogleapiAchievement. The game, shop and share screens, the base activity and the achievements test all call these names. Every new caller copies the typo, and the names do not follow Java method casing. I want them spelled correctly in camelCase: unlockAchievement, isAchievementUnlocked and unlockGoogleApiAchievement. Every call site and comment should be updated to match. Behaviour must not change at all, including which achievements unlock, when, and under what conditions.

At the moment RRAchievements exposes UnlockAchivement. It tracks the achievement through Tracker and then passes it to unlockgoogleapiAchievement. That method checks isAchivementUnlocked and calls Games.Achievements.unlock only when the achievement is not already flagged locally. The queued-achievements loop also goes through unlockgoogleapiAchievement, and the comments there name it. The problem is only naming: "Achivement" is misspelled, UnlockAchivement starts with a capital letter, and "googleapi" is lowercase in the middle of a camelCase identifier.

I am renaming all three methods in place and will not add corrected aliases that delegate to the old names. Keeping both spellings would leave two entry points and keep the typo alive. Because this is a pure rename, the method bodies stay exactly the same: the tracking call, the local unlocked check, and the order in which Games.Achievements.unlock runs before the flag is set.

In this activity, the calls to change are the chip-switch unlock, the baby's-first-steps unlock (both still guarded by !tutorial), and the four bet-type achievements in the betType switch. Elsewhere, the shop's bon_vivant call, ShareActivity's influencer call, AbstractMasterActivity's debutante call, and the comments in the queued-achievements loop need updating. AchievementsTest calls isAchivementUnlocked, so it must move to isAchievementUnlocked or it will not compile. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old names. The existing test should keep passing unchanged apart from the rename: nothing counts as unlocked until Play Games accepts it.